When the server is exposed to the network but Wi-Fi is switched on and not connected, the Wi-Fi address reads as 0.0.0.0. The server then gets that wildcard address instead of staying on loopback. It should only use a real Wi-Fi address and otherwise fall back to loopback alone.

Today NioSocketServerService builds its address list from loopback plus the result of ProfileUtils.getWifiIpv4Address, fetched only when exposeServer is set. It only checks whether that result is null. An unconnected Wi-Fi probably reports an IP of zero, which becomes 0.0.0.0. That address is not null, so it goes first in the array as if it were a usable Wi-Fi address, and it stands for every address. I treat an any-local Wi-Fi address the same as a missing one by adding wifi.isAnyLocalAddress() to the null check, and I update the comment. Fixing this at the call site keeps the helper's meaning unchanged for its other callers. I have not checked whether those callers want 0.0.0.0 filtered as well, so I still need to look at them.

The origins branch for exposeServer comes after this and may also use the Wi-Fi address, so I need to check that it does not still advertise 0.0.0.0. A Robolectric test with exposeServer on should set up a Wi-Fi connection whose IP address is 0. It should then check that the URL the application reports points at loopback and that requests over the socket still succeed.